The fields in this activity that drive the reading timer, the two-clip audio alternation and the list overlay have names that say nothing about their roles, such as pendingCount1 to pendingCount3. A sibling activity uses yet another unclear name for the same overlay flag. Anyone reading or changing the back-button, list or timer logic has to trace every use to work out what each field means. The fields should have names that describe their purpose, and the overlay flag should be named the same way in both activities. Runtime behaviour should stay exactly as it is.

This activity holds three boxed Integer fields declared together: pendingCount1, pendingCount2 and pendingCount3. They do unrelated jobs. pendingCount1 is the step counter for the reading timer. onTick increments it, compares it to 1 through 25 to choose the text and syllable sound, and calls stopReading once it reaches letterCount. falar2 sets it to 0 just before restarting the countdown. pendingCount2 is a toggle: when it is 0 the first clip plays and it becomes 1, and any other value plays the second clip and resets it to 0. pendingCount3 is the overlay state. The list handler sets it to 1. onCreate sets it to 0. loadSyllableSounds runs a one-shot block when it is 1 and clears it. onBackPressed leaves the screen on 0 and closes the overlay on 1.

Nothing about the behaviour is broken. The cost is in reading the code. The names suggest three counters of the same kind, so every comment has to explain what the field really is, and a reader can easily confuse the step counter with the panel flag. I plan to rename them to currentStep, audioToggle and panelState. Each name states the role the code already gives the field.

I am deliberately keeping these as a pure rename. The code invites larger changes: audioToggle is really a boolean, panelState could be an enum or boolean, and all three could be primitive int so the null-unboxing risk disappears. The onTick branches could also collapse into an array lookup. Each of those changes behaviour at the edges. For example, the toggle treats any non-zero value as the second state, and onBackPressed does nothing for panelState values other than 0 and 1. Mixing those changes into a rename would make review harder. The existing comments about null unboxing throwing NullPointerException stay true after the rename, so I keep them and only update the field names in them.

The edge cases to watch are the Integer comparisons. onBackPressed compares panelState == 0 and == 1. onTick compares currentStep against int literals and letterCount. These comparisons unbox, so renaming does not change their semantics. I still need every occurrence updated, including the doc comment on the layout field, which mentions the old name in prose. The compiler catches missed code references but not missed comments, so I will search for the old names afterward. The onTick block alone repeats currentStep twice per branch across 25 branches, which makes it the place where a partial replace is most likely.

Beyond this file, the sibling activity animais2 holds the same overlay flag under the name letterCountAlt3. It plays the same role: set to 1 in listar, cleared in the one-shot block in resolveSoundIds, and checked in onBackPressed. I will rename it to panelState too, together with its comments, so both screens read alike. Other activities probably copy the same pattern and still need a look for similarly named fields. I should also check that no layout XML or reflection refers to these fields by name, although Java field names are rarely used that way.

A test should pin down that behaviour is unchanged. Opening the list and then pressing back should hide the layout and stay on the screen, and a second back press should finish the activity. Tapping the alternating audio control repeatedly should alternate the two clips starting with the first. A reading run should show and sound each step up to letterCount and then stop. Restarting through falar2 should begin again from step 1.